The trip details presenter's members injector is declared against two types with unclear names from an `unnamed` package. Sibling injectors for the wallet, driver settings and add-card presenters are moving to the standard Dagger `MembersInjector` and `javax.inject.Provider` types. This one should match them, so the dependency graph can use it like any other injector. Its behaviour must not change: it stores the same four providers for history service, session, date formatting and CleverTap, and it fills the presenter's fields from them on every injection.

Today `TripDetailsPresenter_MembersInjector` implements `gb4` and keeps four `td5` fields: history service, session manager, date formatter and CleverTap helper. The constructor stores them, and the static `create` returns a `gb4`. Both names come from an `unnamed` package and their meaning is unclear. They are the only thing that ties this class to that package. The driver settings and add-card injectors already being converted show the target: `gb4` becomes `MembersInjector` and `td5` becomes `Provider`. So this is a type swap on the fields, the constructor parameters, the `create` signature and the imports. The argument order and the assignments stay the same.

Unlike its siblings, this file uses the types raw, without type parameters. I keep it raw for now to match how the class is written today, rather than widen the change. Adding `<TripDetailsPresenter>` and per-field type arguments would be a separate cleanup. One thing still needs a look: the `injectMembers` body further down, which the class comment says calls `get()` on every provider per call. With a raw `Provider`, `get()` returns `Object`. I need to confirm that the existing assignments or casts into the presenter's fields still compile. Its parameter type also has to satisfy the raw `MembersInjector` contract.

Other code that calls `TripDetailsPresenter_MembersInjector.create` and passes `td5` instances probably has to change as well. Those callers still need checking. A test should build the injector through `create` with four stub providers and check that it is a `MembersInjector`. It should then call `injectMembers` twice and confirm that each provider's `get()` runs on both calls and that the right value lands in each presenter field.